The provider-or-consumer question screen extends a base class with an unclear name, h_2 from b.b.k, instead of the standard AndroidX app-compat activity that the rest of the app is moving to. It should extend the standard class, so the screen is readable and builds against the normal support library.

Create_Service_Provider_Ques_Activity currently imports b.b.k.h_2 and extends it. Nothing in this file explains what h_2 is. The other activities being reworked alongside it, such as Splash_Activity, Category_Activity and Contact_Information, each swap the same h_2 base for androidx.appcompat.app.AppCompatActivity. So I make the same swap here: change the import and the superclass and nothing else in this class. The fields (backButton, questionText, the radio buttons) and the listeners like ConsumerFlagCheckListener and NextStepClickListener stay as they are.

Writing a local wrapper class is the other option the code suggests, but it would keep the indirection and leave this screen inconsistent with its siblings. The risk is that h_2 exposed different method names than AppCompatActivity. Any calls this activity or its listeners make on it probably still need a check, though none show up in the parts I am touching. A test or manual run should confirm the screen still opens, locks to portrait on every diagonal branch, and still routes on the radio choice.